The setters for a business document's promised date and closed date are wrapped in branching and equality checks that accomplish nothing beyond a plain assignment. This makes them harder to read and maintain. They should simply store the given date, with identical behaviour.

Right now setDatePromised and setDateClosed each check whether the current field is null. If it is, they assign. Otherwise they compare the current value to aDate with equals and return early on a match, and assign if not. Every path ends with the field holding aDate, or already holding an equal value. The only case it skips is an equal but different Date instance, where it keeps the old object. No listener, dirty flag or other side effect is tied to the early return, so the check buys nothing. If aDate is null and the field is not, equals returns false and the field becomes null, just as a plain assignment would do.

I'll reduce both bodies to a single assignment. The one visible difference is which Date instance is held when the values are equal. That matters only if some caller relies on reference identity or mutates the stored Date, which seems unlikely. A test should set each date to a value, to an equal value, to a different value, and to null, and confirm the getters return the expected dates.